The fragment tests for the menu, feed and chart details screens each spell out the same setup. Each starts a themed HiltFragmentHost through Robolectric, registers a lifecycle callback that seeds the test's view model into the fragment's store, then commits the fragment. The copies have already drifted slightly; one of them names the theme by its fully qualified R class. Any fix to the setup has to be made three times. I want one shared way to host a Hilt fragment with a given view model, so each test only says which fragment and view model it uses.

Right now MenuFragmentTest builds the activity with Robolectric.buildActivity(HiltFragmentHost), sets R.style.AppTheme before setup, and registers a FragmentLifecycleCallbacks. On onFragmentAttached, that callback calls ViewModelProvider on the fragment's viewModelStore with a factory that returns the prepared viewModel, keyed by MenuViewModel::class.java. Then it adds MenuFragment to android.R.id.content with commitNow. FeedTest and ChartDetailsTest do the same, and only the fragment and view model class differ. Seeding the store on attach is the important part. When the fragment later asks for its view model, it finds the one already there instead of going through Hilt's factory, because noHiltViewModels supplies an empty factory map.

I'll move this into a generic helper next to HiltFragmentHost and noHiltViewModels in ru.garvera.dashboard. It takes the fragment, the view model and its Class, and returns the host activity. I pass the class explicitly rather than use a reified type parameter. That keeps the call sites uniform with the existing ViewModelProvider lookup, and it keeps the store key exactly what the fragment will request. The key must match the class the fragment itself asks for. Passing a supertype or subtype would make the fragment create its own view model. Returning the host lets MenuFragmentTest and ChartDetailsTest keep returning it. FeedTest can ignore it and keep its own fragment reference.

Each test still sets up its own component stub and idles on its own condition. The helper only covers hosting. After the move, the three tests no longer need the Robolectric, Fragment, FragmentManager, ViewModel and ViewModelProvider imports, and FeedTest and ChartDetailsTest no longer need Context, so those go. The existing assertions already pin the behaviour down. If seeding stops working, session.idleUntil on the view model state will not be met and the test fails, so no new test is needed.